When a caller starts a video with playVideo and then calls release before the background work has created the player, the release does nothing. The player created afterwards is never stopped or freed, so it leaks and may keep playing after the view is meant to be torn down. Quick play-then-release sequences, such as a screen closing right after it opens, should always leave no player behind. Release also should not give up on freeing a player just because stopping it fails in its current state.

Right now RingVideoView shares one task pool across all instances. It is sized to the core count, capped at 4. playVideo queues a runnable that builds and starts the MediaPlayer. release checks mediaPlayer under the view lock at call time and only queues its runnable if a player already exists. So a release that comes right after playVideo, while the play task is still queued or running, sees null and returns. The play task then creates a player that nobody releases. Even when release does queue work, the multi-thread pool lets the play and release runnables of one view run at the same time on different threads, with no ordering between them.

I want release to be ordered after any earlier playVideo for the same view. The simplest way is a single-threaded executor, so tasks run in the order they were queued. release then always queues its task and checks mediaPlayer inside the task, where it sees whatever the earlier play task made. I'm also wrapping both task bodies in synchronized(this@RingVideoView). Then mediaPlayer and the state flags are only touched under the same monitor the public methods already use. I considered a per-view queue or a future handle, but a single shared thread is far less code. The cost is that every view's player setup runs one after another. That should be acceptable for short setup calls, but it is a throughput trade-off worth keeping in mind. The pool still lets its idle thread time out after 60 seconds.

Inside release, stop can throw IllegalStateException if the player never reached a started or prepared state. Today that exception skips release and leaves the player allocated. I'll catch it around stop alone and log it, then still call release, null the field, and reset started and isPendingPlay. The outer catch stays for anything else.

A test should call playVideo and release back to back and assert that no player remains and that the flags are reset afterwards. A second test should call release on a view that never played and confirm nothing happens. I should also check that callbacks inside the play task don't re-enter the view lock from another thread in a way that could deadlock.